The move-device result callback adapter is still tied to the hub device manager, but that class no longer owns the move-device result logic. The adapter should pass the result code, code, response and callback through to whichever class now handles move-device results. This keeps the callback working alongside the other classes that have been moved off the hub manager.

Today CommCallbackAdapter stores a HubDeviceManager and its BaseCallback, fixed at construction. In onResult it passes the manager, result code, code, response and callback to the static HubDeviceManager.notifyMoveDeviceResult. It drops the cookie id. The hub role has moved into DeviceChannelPolicy: DeviceControlImpl now checks DeviceChannelPolicy.getInstance().isHubDevice, and current-home lookup has gone to HomeIdProvider. So the adapter has to follow. I will retype the mManager field and the constructor parameter to DeviceChannelPolicy, and forward to its static dispatchMoveDeviceResult with the same arguments in the same order.

I am keeping the adapter's shape, a static dispatch that takes the manager explicitly, rather than calling an instance method on mManager. That keeps the forwarding identical to what it is now, and the cookie id is still ignored. Every place that builds this adapter with a HubDeviceManager probably needs its argument changed, and I still need to check those callers. A test should check that onResult hands exactly resultCode, code, response and the stored callback to dispatchMoveDeviceResult with the stored manager.